On the favourites list, a user can enter 管理 mode, tick a row, and leave with 完成 without deleting anything. If they then leave the screen, unfollow one of those topics from its article page, and come back, the list reloads with one fewer topic. The earlier tick must not survive this. On entering manage mode again, nothing should count as selected. Pressing delete should warn "亲，请选择要删除的帖子！" and keep the remaining favourite. A leftover selection could otherwise delete a topic the user never chose in this session.

The existing tests drive the favourites screen through an article's favorite_btn, the 关注成功 and 取消关注成功 toasts, and ForumData.favourites(lily.uid). None of them combines a manage-mode selection with the list shrinking underneath it. Selection state on the screen probably lives beside c.topics, possibly keyed by row position, which c.onItemClick suggests. When the list reloads on return, a stale tick could then point at a different topic, or at a position that no longer exists. I still need to check how the screen resets its selection on 完成 and on reload. Whatever it does, the user-visible behaviour is what should be fixed in place.

I'll write a regression test rather than rely on reading the code. To get real pause, stop and restart callbacks I need an ActivityController instead of a plain setup() result, because the reload happens on the way back. The test follows two topics and waits until both are listed. It enters manage mode, ticks the row at position 2, and presses 完成. Then it stops the screen and unfollows the topic at index 0 of c.topics, choosing between first and second by id so row order doesn't matter. Finally it restarts and resumes the screen.

The assertions pin down three things. After the reload exactly one topic is listed. Entering manage mode and pressing delete gives the "please choose" toast, so nothing is left selected. One favourite remains in ForumData. Because the surviving topic is probably the ticked one, this also catches a tick that merely carried over, not only one that went out of range.